The activities that set up the support action bar (portfolio success message, job details, selection screens and others) use an unclear type, android.support.v7.a.a_2, with single-letter calls like c(), a() and b(). This is hard to read and maintain. They should use the standard support ActionBar API by name, with the same colour, up navigation and category title.

Right now each of these screens gets its action bar through c(), declares it as android.support.v7.a.a_2, and configures it with a(ColorDrawable) for the #43A4B5 background, b(true) for the up affordance, and a(String) for the title, which is the category on most of them and the job headline or portfolio title on the others. Nobody can tell what those calls do without digging, and the same pattern repeats in every activity extending BaseActivity. So I'll switch each one to android.support.v7.app.ActionBar from getSupportActionBar(), then call setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. That keeps the colour, up flag and title source unchanged, including the category string from getString inside the existing JSONException handler.

This has to land in every activity using the odd type at once, including field declarations in the single and multiple selection screens. Otherwise a leftover reference won't build. Other files probably still need a look too. getSupportActionBar() can return null when the theme has no action bar, just as before. I'm not adding a guard, which keeps behaviour the same. A test should check the background colour, the up indicator and a title equal to the category.